Two problems on the community post screen. First, leaving the screen with the back key is unreliable. A shared post closes but the code goes on to run the draft-saving logic anyway. A post with text or images saves a draft but the screen does not close. An empty post leaves an old draft flag set, so a stale draft can come back later. Second, when creating the paid "share to Moments" order fails, whether from a network error, an unreadable response or an unsuccessful result, the loading dialog never goes away and the user gets no message. Back should always close the screen with correct draft state, and order failures should clear the loading indicator and show an error.

Today `onBackPressedSupport` calls `finish()` when `shareBean` is set, but nothing stops execution there. It then reads the content and images and may write draft preferences for a post that came from a share. In the non-empty branch it writes `fc_save`, `fc_content`, `fc_images` and `fc_keys` and never finishes, so the back key does nothing visible. The header back button only works because its click handler calls `finish()` again after `onBackPressed()`, and the comment there says so. In the empty branch it finishes without clearing `fc_save`. A draft saved earlier would then probably be restored the next time, even though the user cleared everything.

I'll return right after `finish()` in the share case. I'll set `fc_save` to false when both content and images are empty, and call `finish()` after saving a draft. I'm keeping the existing `finish()` in the `baseBack` handler rather than removing it. Calling it twice is harmless, so the only change there is the comment, which no longer describes a draft-only case that leaves the screen open.

For `getCreateFcShareOrder`, the `onFailure` callback is empty. The null-bean branch only logs the response, and when `isSuccess` is false or `items` is null nothing happens at all. Each of these paths needs `DialogUtils.hideLoadingDialog()`. I'll use `ToastView.showNetworkToast` for the network failure and `showAccidentToast` for the bad or unsuccessful responses. The success path is left alone: it stores the order and sends the WeChat request, and the dialog is presumably dismissed elsewhere on that path, which still needs checking. Tests should cover these cases. Back with a share closes without touching the draft prefs. Back with content saves the draft and closes. Back with nothing sets `fc_save` to false. Each of the three order failure paths hides the loader and shows the matching toast.